When the app's notification receiver re-arms after being destroyed, it schedules the repeating reminder even if only one of the start or repeat toggles is on. That restarts reminders the user has switched off. It should schedule only when both toggles are enabled, matching normal startup behaviour.

Right now onreceiveOfDestroy loads the single notification record through CategoriesDAO.getUniqueNotif. It sets up the AlarmManager repeat whenever getStarttoogle() or getRepeattoogle() equals 1. The doc comment openly says it runs when either toggle is 1. That is looser than the condition in onReceive, which the updated comment says requires both. So a user who turned off either the start or the repeat setting gets the alarm back after the receiver is destroyed and re-armed. The fix is to make the guard a conjunction, the same rule onReceive uses, and to rewrite the comment so it describes that. The scheduling body itself stays as it is.

A test should call onreceiveOfDestroy with the toggles at (0,1) and then at (1,0). It should then assert that no alarms are scheduled. The existing test, which probably covers both toggles on, keeps proving the positive path.